When a store deep link carries the "newreleases" sub-tab, the Disney books page ignores it. It only refreshes its own content. The link should open the Disney store's new releases over the page, the same way the other store pages handle that sub-tab.

Right now `setArgument(subTab)` in `FeatureDisneyFragment` calls `refreshIfNeeded()` and drops the sub-tab, so a new-releases deep link lands on the plain Disney page. The featured base class is gaining a static helper, `BaseFeatureFragment.openNewReleases(page, subTab, contentType)`. It returns false unless the sub-tab matches the `R.string.eT` string and the page is added, and it shows the new-releases dialog as a child fragment. Disney, like Novel, extends `BaseAnalyticsFragment` and not the featured base, so it cannot use the overridable `getStoreType()` path.

The static call keeps me from reparenting this class. I call it after the refresh and pass `ContentType.DISNEYBOOK.getIntValue()`, which routes to `NewReleaseFragment2` (paid/free lists). A null or unrelated sub-tab stays a no-op. A test should check that "newreleases" adds the dialog under that tag, that other sub-tabs add nothing, and that the list shows Disney items.